In HouseActivity, an HTTP callback opens a dialog and leaves it on screen when the response body lacks "result" at index 1 or later, or when the body fails to parse as JSON. The screen then looks stuck. Every failure path should close the dialog, as success already does.

In the success callback, the body goes into JSON handling only when object.indexOf("result") > 0. The comment explains the > 0: a JSON object starts with "{", so the key can never sit at index 0. Inside, the body is parsed with a JSONTokener. The branches that run after parsing probably send handler messages, and handler message 1 is probably the one that dismisses the dialog. I'll check that in the handler before relying on it. Two paths send nothing at all: a JSONException, which is only printed, and a body where the condition fails. Either way the dialog stays open.

I'll keep the existing check and handling and send message 1 from both gaps: after printing the JSONException, and in a new else branch on the indexOf test. I'll extend the comment to say this. I still need to look at whether the failure callback and any branch inside the try also leave the dialog open. Tests should feed in a body without "result", a body with "result" that is not valid JSON, and a valid body, and check that the dialog closes in every case.